In the attachment re-share activity, each place that finishes a share notifies the rest of the app by posting a "reload generated list" event. The local variable holding that event is named `message20`, which says nothing about what it is for and reads like a leftover counter. I'd like that variable to have a descriptive name at every such spot, so the code is easier to read and maintain. Runtime behaviour must not change.

On each finishing path, ReShareAttachmetActivity currently does the same thing. It posts an EventMessage with setReloadDocuments(true) through EventBus. Then it builds a second EventMessage, calls setReloadGeneratedList(true) on it, posts that too, and calls finish(). The second message is always held in a local called `message20`. The name is unclear. It hints at a numbered series that doesn't exist in these blocks, and it hides that the object's only job is to ask listeners to refresh the generated list. The pattern appears in four blocks at different nesting depths.

I'm going to rename the local to `reloadMessage` in all four blocks and leave everything else as it is. I could pull the two posts plus finish() into a helper method, since the duplication invites it. But that changes the structure of several callback branches, and the goal here is only readability. So I'm keeping the edit to a pure rename. Each block declares its own local in a separate scope, so reusing the same name in all four cannot clash. I'll still check that no enclosing scope around these blocks already declares `reloadMessage`, since Java rejects shadowing a local within the same method. The first message stays as `msg`.

Nothing outside this file refers to the local, so no other code needs changing. Behaviour is unchanged: the same two events are posted in the same order before finish(). A test, if any, would only need to confirm that a completed share still posts an event with reload-generated-list set and then closes the activity.